On the pay-for-order screen, the comment button goes straight to the comment screen and reads the commodity from the order's first loaded line item. If those lines have not arrived yet, or never arrive because the server can't be reached, tapping the button fails instead of doing nothing. A tap before the lines are there should be ignored: no crash and no comment screen started. Once the lines are loaded, the button should behave exactly as it does now. A test should pin down the failed-load case so it stays fixed.

The comment button's click handler in PayForOrderActivity builds an intent. It fills it with the order number, the commodity id taken from orderItems.get(0), and the shop id, then starts CommentActivity. orderItems is filled by loadCorders. Nothing in the handler checks that this has happened. If the button is tapped before the load finishes, or after the load fails, orderItems is probably still null and the handler dereferences it. The existing comment next to that line even says the code relies on loadCorders having filled the list.

The smallest honest fix is to return early from onClick when orderItems is null, and to reword the comment so it says the tap does nothing until the lines are loaded. I could disable the button until loading succeeds, but that would spread the button's state into the loading callbacks, and a failed load would still need handling there. A guard at the point of use covers early taps and failed loads the same way. I'm not guarding against an empty but non-null list. The guard is only about the lines not having been filled yet.

For the test, I need the intent that "我的订单" starts, but the screen has to be built while the server is unreachable. So I'll split the existing newestOrder helper. A newestOrderIntent helper clicks the newest order row and returns the started intent. newestOrder then builds the activity from that intent and waits for two lines, so the existing tests keep working. The new test gets the intent while the stub server is up. It then stops the server and builds the activity. It waits until MyApplication's loadingDialog is no longer showing, which I take as the sign that the line load has failed. Then it taps btn_comment and asserts that no next activity was started.

The stub server has to be restarted in a finally block. Otherwise every later test in the run would see a dead server. The test should pin down two things: the failed-load tap neither throws nor starts anything, and the happy-path comment test still sees the orderId, commodity and shopId extras.